The "share by email" and "contact us" buttons on the info screen set the MIME type to "message/rfc882", which is a typo. Email apps may not be matched properly in the chooser. Both intents should declare the standard email MIME type so mail clients are offered as targets.

In the click handler of InfoFragment, both the share branch (mEmail) and the contact branch build an ACTION_SEND intent and call setType with "message/rfc882". The intended RFC for email messages is 822, so the string is a typo. Because the chooser matches apps by the declared type, mail clients that register for "message/rfc822" probably aren't listed, or the chooser falls back to unrelated targets. The fix is to correct the string to "message/rfc822" in both places. I'm keeping the rest of each intent as it is: the subject, the body text with getAppUri(context), the EXTRA_EMAIL recipient list, and the createChooser call.

I could switch to ACTION_SENDTO with a mailto URI to target email apps more strictly. That changes behaviour beyond a typo fix, so I'll leave it. Other places in the project may repeat the same literal and still need a look. A test can assert that the intent fired from each button carries the type "message/rfc822".